In the image viewer page, the loading mask goes away only when the image finishes loading. If the image fails to load (bad URL, network failure), the mask never clears and the user is stuck behind it. The mask should stay up while the image loads and be dismissed on either success or failure.

Right now the preview `image` element wires only `onLoad` to `onImageLoad`, which sets `loading.value` to false. The comment above `onImageLoad` even says the mask is cleared only by the load event. Nothing reacts to a failed load, so when the source cannot be fetched, `loading` stays true and the mask covers the page indefinitely.

The smallest fix is to bind `onError` to the same `onImageLoad` handler. Both outcomes mean the same thing for the mask: loading is over. A separate error handler would only repeat the same assignment, and no error UI is being asked for here. I'll also update the comment so it names both the load and error events.

A test should point `imageUrl` at an unreachable source, fire the image's error event, and check that `loading` becomes false. It should also check that a successful load still clears the mask as before.